The home screen's start-up path still talks to the app-start tracker and the placement UI state through older member names. The timing work now reports a first "embedded content observed" point, and the home screen must feed that point and keep its placement UI updates.

Today, once the home start event is dispatched, the lambda asks the tracker `isTracking()`. If so, it sets `contentReady` and stamps `startTime` with `SystemClock.elapsedRealtime()` only while that value is still 0. It then collects `uiState.upstream` from the `PlacementViewModel` into a `LambdaFlowCollector` wrapping `SelectorLambda(13, homeFragment)`. The tracker's meaning has probably shifted from a generic "tracking and start time" to a reportable embedded-sync measurement. So I switch the guard to `canReport()`, set `embeddedObserved`, and write `embeddedSyncMs`. I keep the existing rule that only the first ready signal sets the timestamp, because a repeated start event must not move the recorded moment. I also collect from `flow.state` instead of `upstream`. The change is mechanical, but the other callers of the tracker and of `uiState` probably need the same update, and I still need to check them.

A test should pin down three cases. When the tracker can report, the flag is set and the timestamp is written once, and a second pass leaves it unchanged. When it cannot report, neither field changes. Values emitted on the placement state reach the selector callback.